The shops adapter no longer matches the Kotlin-style base adapter and helper APIs the other adapters now use, so it fails to build. It should pass the no-content label by the base adapter's current parameter name, read all shops through the repository's current accessor, and sort with the name-sorting extension. Shop listing, filtering and name ordering must behave exactly as before.

ShopsAdapter still calls the base AItemsRecyclerViewAdapter with the named argument noContentLabelCallback. It reads the full list through a Java-style `all` property on shopService.shops, and it sorts with a free function, sortByName(items). The other adapters use getNoContentLabel, have been moved to getAll(), and call sortByName() as an extension on the list. That suggests the base class and helpers changed, so this file probably no longer compiles. I'll rename the argument, switch to shopService.shops.getAll(), and call items.sortByName(). I'm not wrapping the old names in shims, because the sibling adapters already use the new forms directly.

Behaviour should not change. update(filter) still filters the full shop list. The unchanged-result early return still runs before sorting. The sorted copy is still made mutable before super.reload(). A test should check that shops show in name order, that a filter narrows the list, and that a repeated identical result skips the reload.